OBJ export writes wrong vertex normals for some nodes. Positions get the node's full global transform, plus the optional flip matrix, but normals are only rotated. When a node has non-uniform scale, or the flip mirrors the scene, the exported normals no longer sit perpendicular to the exported surfaces, and the exported "vn" lines disagree with the "v" lines. This breaks shading in other tools. Normals should follow the same transform as positions, the way normals are meant to be transformed, and still be written at unit length.

Right now the exporter evaluates the node's global transform and takes a rotation quaternion from it with TransformMatrices.decomposeRotation. Only after that does it multiply in context.flipMatrix for positions. writeElementData then applies only that quaternion to each normal. So normals miss two things. They miss any scale or shear, which is a problem whenever the scale is non-uniform. They also miss the flip matrix entirely. The comment near the decomposition says outright that normals get only the rotation. That assumption is the cause of the bug.

The correct transform for normals is the inverse transpose of the matrix applied to positions. I'll build that from transform after the flip has been folded in, so the mirror reaches normals too. I'll hand it to writeElementData as a Matrix4 in place of the quaternion. Each normal goes in as a Vector4 with w of 0, so translation drops out, and then gets normalized, because the inverse transpose does not preserve length. I'm not patching the quaternion path with a separate scale correction: a single matrix handles scale, shear and mirroring together. I still need to check whether Matrix4.inverse() or transpose() change transform in place. That matters because positions are written from transform afterwards. I also need to check whether the leftover decomposeRotation call has any effect worth keeping. The "vt" call keeps passing null and stays untransformed.

Edge cases. A singular transform, such as a zero scale on one axis, has no inverse. A normal that maps to zero cannot be normalized. I should see how Matrix4.inverse and normalize behave in those cases. A test should export a node with non-uniform scale and another with a mirroring flip. It should check that every "vn" has unit length, and that each one stays perpendicular to its transformed face edges and on the same side as the face winding.